The verification screen's button-enable logic compares the serial group's visibility against a bare number, 0, with a comment explaining that 0 means visible. The check should read as a comparison against the named visibility state, so the intent is clear without decoding magic numbers.

In SerialAndCodeWatcher, the else branch gets fraVerificationSerialGroup from the fragment's binding. It disables the button whenever getVisibility() is not 0. The comment has to explain that 0 is View.VISIBLE, which means a reader depends on the comment staying correct. I'll compare against View.VISIBLE and cut the comment down so it no longer translates the number. It still notes that INVISIBLE and GONE both disable the button, and that SerialCodeWatcher requires GONE. Behaviour stays exactly the same, because View.VISIBLE is 0. View is already imported, since the variable's type is View.

The sibling watcher uses the same pattern with 8 for GONE. Other spots use raw SDK levels, intent flags and permission results. Those get their named constants at the same time, so the cleanup is consistent. A test should pin down the rule for each visibility. VISIBLE leaves the button's enabled state to the other rules. INVISIBLE and GONE both force it off.